The office-listing release screen launches its input pages and reads their results using bare numbers. It sends 51, 55 and 57 as the "inputKey" page type, uses 80, 99 and 89 as request codes, and matches those same numbers again in onActivityResult. The rent, shop and second-hand listing screens follow the same pattern. Nothing ties a number to its meaning except a comment, so a mismatch between the launch side and the result side is easy to introduce and hard to spot. I'd like this screen to use the shared, named values the other release screens use. The behaviour should stay exactly the same.

Right now the click handler sends three intents. The title row opens ReleaseInputActivity with inputKey 51 and request code 80. The house-detail row opens ListingDetailsActivity with inputKey 57 and request code 99. The service row opens ReleaseInputActivity with inputKey 55, passes house_type 2, and uses request code 89. In onActivityResult, a switch on requestCode matches case 80, case 99 and case 89, each with only a Chinese comment saying which field it is. The page-type number and the request code are two separate integers for each field. If either one drifts, the wrong page opens or the result is silently dropped.

The fix is to refer to names instead. Page types should come from the activity that interprets them, since that is where inputKey is read. That means ReleaseInputActivity.PAGE_TYPE_TITLE and PAGE_TYPE_SERVICE_INTRODUCE, and ListingDetailsActivity.PAGE_TYPE_HOUSE_DETAIL. Request codes belong to the launching side. These codes recur across the rent, shop and second-hand screens, and all of these extend ReleaseBaseAgentActivity. So the shared TITLE_INPUT_REQUEST, HOUSE_DETAIL_REQUEST and SERVICE_INTRDUCE_REQUEST probably belong there rather than being redeclared in each activity. I'm keeping the existing SERVICE_INTRDUCE_REQUEST spelling because the other screens use that exact identifier. I'm not introducing a per-file enum, because the values cross activity boundaries through Intent extras and must stay plain ints.

Switch cases in Java need compile-time constants. Every request-code constant used as a case label has to be static final, with an initializer that is a constant expression, or the case labels won't compile. The values must also equal the old numbers exactly: 51, 55 and 57 for page types, and 80, 99 and 89 for request codes. The receiving activities still branch on the raw integer they get from the extra. Other cases in this switch, such as the office name one, use codes that aren't renamed here. I need to check that none of the new constants collides with them.

This work spans other files. The inputKey constants need to exist on ReleaseInputActivity and ListingDetailsActivity, and the request codes need to exist on the base class. The sibling activities get the same substitution. The shop screen also needs address and business-history names, and the second-hand screen needs sell-point names. I'll confirm that ReleaseInputActivity and ListingDetailsActivity compare inputKey against those same constants, or at least the same numbers. I'll leave the fromType and house_type literals alone because they are outside this cleanup.

For testing, the useful check is that behaviour doesn't change. A unit test should assert each constant's numeric value against the old literal. An instrumented test can click each row and check the launched intent's component, inputKey and request code. Then it can feed a result back and confirm the title text, the house-detail view and the service text update as before.